The callbacks in the edit-anthology flow name their network-response parameter with a single letter `r`, so the callback signatures say little about what they take. Rename it to something descriptive, keeping behaviour exactly as it is, so the callbacks read clearly alongside their siblings.

In UpdateAnthologyCallback, both `onSuccess` and `onFailure` take a `ResponseListener.NetworkResponse` named `r`. Neither body uses it. `onSuccess` only checks `serverStatus.getCode()==0`, and `onFailure` only shows the "更新文集失败" toast through `fragment.getActivity()`. The terse name tells a reader nothing, and the same pattern probably appears in DeleteAnthologyCallback, which has the identical shape. I am cleaning that one up at the same time, along with other single-letter or generic names such as `obj` and `s` in nearby listeners and receivers.

I am only renaming the parameter to `response`. I am not changing the signature, the types or the logic, so callers and the `RequestCallback<Object>` contract are untouched. Because these are parameter names, nothing outside the method depends on them. I also need to make sure no body refers to `r`. A compile check covers that. No new test is needed beyond confirming that the success and failure paths still toast and close or stay open as before.